Every UI test that touches a fragment's views has to cast its `binding` to the concrete generated binding class first, for example `(sms.binding as FragmentLoginByVerifyCodeBinding).ivWxLogin` or `(current(aty) as BindMobileFragment).binding as FragBindMobileBinding`. These casts are noisy. They also need extra imports. A mismatched cast compiles and only fails as a ClassCastException when the test runs. A fragment's binding should already carry its real layout type, so tests can reach views directly and the compiler catches any mismatch. This applies across the login, account and product-detail tests.

Today `LoginByVerifyCodeFragment.binding` and `BindMobileFragment.binding` are probably declared on a shared base class as a general binding type. So `ThirdPartyLoginTest` casts to `FragmentLoginByVerifyCodeBinding` before clicking `ivWxLogin` or `ivQqLogin`, and casts to `FragBindMobileBinding` before touching `etMobile`, `btnSendCode` and `btnConfirm`. It imports both binding classes only for those casts. The same pattern repeats in `AccountTest`, `SmsLoginTest` and `ProductDetailTest`. The cause is on the fragment side, not in the tests. The binding's static type is lost where it is declared, and every caller has to put it back by hand.

I want each fragment to expose its binding with its concrete type, probably by making the base fragment generic over the binding class. The alternative the tests hint at is a typed accessor or helper inside the test code. That would only move the cast somewhere else, and production code that reads `binding` would keep the same problem. Fixing the declaration once removes the casts everywhere. After that, an assumption such as expecting `CommentListFragment` to hold a `BuyNowLayoutBinding` is checked by the compiler, not found when a test crashes.

Once the type flows through, this file changes in a simple way. In the WeChat, bind-mobile and QQ cases, `sms.binding.ivWxLogin`, `sms.binding.ivQqLogin` and `(current(aty) as BindMobileFragment).binding` are used directly. The two databinding imports are dropped because nothing else uses them. The fragment casts themselves stay, such as `open(...) as LoginByVerifyCodeFragment`, because `open` and `current` still return a general fragment. The same cleanup is needed in the other test files. I still need to check every fragment subclass in the main source set, since each one has to declare its binding type. Any place that relied on a general binding type, such as `login.binding.root` passed to `onClick`, must still compile; `root` should remain available.

No behaviour should change, so the existing tests are the check. If they compile without casts and still pass, the fragments expose the right binding types. For example, WeChat code "c2" should log in, bindingType "2" should confirm without an SMS code, and the QQ flow should show the registered-mobile dialog. A wrong binding type on any fragment would now be a compile error rather than a runtime failure.